When the cart offers to put back the absent favourite items, the dialog's positive-button listener is named as though it handled deleting from the cart. The dialog also has no matching handler for declining. Name the confirm handler for what it does, and give the dialog a decline action that closes it and leaves the cart untouched.

Today the class GoldCartListDeleteDialogListener takes the absent FavoriteStuffWithMeta items and the GoldCartListFragment. On click it calls invoiceSubmitViewModel.prependIntoBeiList for each one, which puts them back at the top of the cart list. Nothing in it deletes anything, so the name misleads anyone reading the dialog setup. I'll rename it AbsentItemsConfirmListener and leave its behaviour as it is. Next to it I'll add a decline listener. It has no state, so a Kotlin object whose onClick returns Unit is enough. That is clearer than a null button listener or a lambda written inline in the fragment.

Every place that builds the dialog, probably the fragment's MaterialAlertDialogBuilder call, has to switch to the new name and attach the decline object to the negative button. A test should check two things. Confirming prepends every absent item in forEach order, so the last one ends up on top. Declining leaves the cart list unchanged.